The command handlers in BrinoLin end with a bare `return 1;`. This includes the immortal-status broadcast commands, the immortal_players gamerule subtree, and the helper that adds a UUID to the immortals set. The literal 1 hides its meaning, which is Brigadier's standard success result. The handlers should state this intent explicitly so readers do not have to know Brigadier's conventions. Behaviour must stay exactly the same.

Right now every executes lambda in the registration callback returns the integer 1. That covers the per-player broadcast, getimmortals looping over the server's players, and the gamerule setter. The helper that puts a uuid into COMMAND_IMMORTALS also returns 1. Brigadier treats that value as the command result, and 1 is what it defines as Command.SINGLE_SUCCESS. Nothing is broken here. The literal just does not say what it means, and a later reader might wonder whether it is a count.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS in each of those spots. The constant equals 1, so command outcomes, redstone output from command blocks and anything else that reads the result stay the same. I'm not introducing a local constant of my own, since Brigadier already provides one and that is the vocabulary other command code uses. The helper that returns into a command chain should use the same constant for consistency. No new tests are needed beyond confirming each command still reports success.